The Dagger-style factories, StoreContextFactory among them, are typed against an interface with the opaque name `f.a.a`. That makes them hard to read and to wire up with standard DI code. They should use the standard `javax.inject.Provider` type for the class itself and for every injected provider.

StoreContextFactory implements `f.a.a` as a raw type. It holds an `f.a.a<Context>` and, on each `get()`, builds a new DeviceIdLocalDataSource through `newInstance(contextProvider.get())`. The constructor and the static `create` both take that same `f.a.a<Context>`. It is unclear what `f.a.a` stands for, but it is used as the provider contract. Moving to `javax.inject.Provider` makes the intent plain and lets these factories interoperate with code that expects the standard type. The behaviour of `get()` stays exactly the same: one new instance per call and nothing cached.

I keep this a pure type substitution. I do not restructure the class or add generics to the raw `implements` clause, because most of the sibling factories keep the same shape and I want the migration uniform. Sibling factories like ContextFactory, ContextAltFactory, DataFactory and FirebaseTrackerFactory need the same change in lockstep. So do any callers of `create` that still pass `f.a.a` instances, and those probably still need a look. The main thing to verify is that it compiles. A test could also confirm that two `get()` calls return distinct instances, each built from a fresh `contextProvider.get()`.